The service locator's accessors have one-letter names: x() returns the home-list provider, t() the account provider and y() the media-play activity. RN home launch, device online/offline/refresh, and the alarm and call dispatch handlers all call them, so readers cannot tell which service is in use without looking it up. The accessors need descriptive names, and every caller needs updating, with no change in behaviour.

Right now RnHomeExecute calls AppServices.x().requestDownload(...) when DeviceCache has no entry for the product and device, passing a CallbackRouter that holds the executor and the param. When building the RN extend param it calls AppServices.t() once and discards the result, then calls t() again to read getLoginKey(). The letters say nothing about what they return. Across the callers, x() always supplies requestDownload and y() supplies rename and updateDuration. I rename the accessors to requireHomeListProvider, requireAccountProvider and requireMediaPlayActivity. I'd rather rename them in place than add a wrapper or fetch providers some other way, because that keeps every call site a one-to-one swap with no change in behaviour.

The unused t() call stays as a bare requireAccountProvider() call. It may have a side effect, such as throwing when no provider is present, so dropping it is a separate question. I only update the comment above it so the accessor name still matches. CallDispatchHandler null-checks the media provider even under a "require" name, and that check stays. Every other caller must move too: the dispatch handlers, the device online/offline/refresh executors, DeviceRefreshEventTransform and the Kotlin PushMessageHandler. Tests should pin down that an uncached device still triggers requestDownload and a cached one starts the module directly.